The my-page views convert dp to pixels through several different helpers: DensityUtil from two packages and DpConverter, each taking a Context and named differently. Spacing and margin code should go through one shared conversion helper, so behavior stays consistent and the helpers can be maintained in one place.

SpacingItemDecoration imports util.DensityUtil and calls dpToPx(parent.context, …) for the edge insets. The first item gets a 12dp left inset, the last item gets 6dp left and 12dp right, and every other item gets 6dp left. Sibling views use density.DensityUtil, util.DensityUtil with dp2px, or DpConverter. These are the same idea under different names and signatures. I'm moving all of them to com.mivatra.main.util.DisplayUtils.dpToPx, which takes only the dp value. That helper probably reads the display density without a Context, so passing parent.context goes away.

The spacing values and the position branching stay exactly as they are. Only the conversion call changes. Other my-page layouts (MyHeroLayout, CouponExpansionView, CouponSectionLayout, OnSpotGradeSectionLayout) are switched the same way. I still need to check whether the old helpers have any callers left before I delete them. It is also worth confirming that the new helper rounds the same way as the old ones. A test should pin the computed offsets for the first, middle and last positions at a known density.